The metal dialog builds its two wheels from locals named `list1` and `list2`. The names don't say that one holds tooth names for the first wheel and the other holds the metal names shown on the third wheel for the selected tooth. The same unclear naming is repeated in the listeners that rebuild the third wheel. I want these locals to say what they hold, so the filtering and the index alignment with the weight and id lists are easy to follow. Behaviour must not change: the wheels should show the same items in the same order.

Today the dialog walks `toothMetal` and puts element 1 of each row into `list1`, which is then copied into `wheelMenu1`. It then takes the tooth id at `currentToothMetal` and scans the metal rows. For every row whose element 0 equals that id, it adds element 2 to `list2`, element 3 to `newListMetalWeight` and element 1 to `newListMetalID`. `list2` then becomes `wheelMenu3`. The comment already in the file says the three lists stay aligned by position, so item i on wheel 3 maps to `newListMetalID.get(i)` and `newListMetalWeight.get(i)`. The two weight and id lists have descriptive names, but `list2` sits beside them with a name that says nothing. That makes the alignment harder to see than it needs to be.

The same filtering block appears again in two listeners further down. One reloads `toothMetal` from `UserMetalData.getTooth_metal()` and rebuilds `wheelMenu3`. The other prints the current tooth index first and then filters. Each declares its own `list2`, so the unclear name appears three times.

The block is clearly duplicated, and pulling it into a helper that returns the three aligned lists is tempting. I'm holding back on that here. The copies differ slightly in what runs around them: one reloads the data, one logs, and the rebuild path resets wheel 3 to index 0. A refactor would need its own careful check that ordering and side effects are preserved. A rename of locals, by contrast, cannot change behaviour. So I'll use `toothNames` for the first wheel's source and `metalNames` for the third wheel's source, and leave extraction for later. The nearby dialogs are getting the same kind of cleanup. In the Rx dialog `list2` becomes `toothLabels`, unused placeholder arrays are dropped, and the comment that mentioned `list2` there is updated so it still matches the code.

Scope and collisions need care. Every `for` loop here uses `list` as its element variable, so the new names must not clash with it, and neither `toothNames` nor `metalNames` does. Each `metalNames` is declared inside its own method, so the three declarations don't shadow one another. I have to replace every use in each block: the declaration, the `add` inside the filter, and the `new String[...size()]` and `toArray` pair. In the third listener I still need to read to the end of the block and catch any later use of `list2`, such as the `wheelMenu3` assignment. I also need to check that no comment in this file still refers to the old names.

`wheelMenu1` and `wheelMenu3` are fields that the adapters read. The comment notes that the wheels are built only after both arrays are filled, because each adapter takes its array as it is at that point. A rename doesn't touch that ordering, and I'll leave the statements in place.

The behaviour to pin down in a test is this. `wheelMenu1` lists element 1 of each `toothMetal` row in order. `wheelMenu3` lists element 2 of exactly those rows whose element 0 equals the selected tooth's id. At every index it stays in step with the weight and id lists, both at dialog creation and after a rebuild triggered from a listener. A test should include a tooth with no matching metal rows, which should give an empty third wheel. Running it before and after the rename should give identical arrays.